Engine callbacks in the RTC layer reach the controller through an interface whose methods are named like media-player controls. So a lost connection arrives as "pause", an interrupted connection as "stop", an engine error as "setBufferSize", and a user joining as "setSpeed". Anyone reading or implementing the listener has to work out which callback is which, and it is easy to wire one up wrongly. The wanted outcome is a listener contract whose method names and parameters state the engine event they report. Behaviour and delivery threads should stay the same.

Right now RtcEngineManager extends IRtcEngineEventHandler and holds its listener as a WeakReference<PlayerControl>. Every engine callback is forwarded to a PlayerControl method whose name has no link to the event. onConnectionInterrupted calls stop(), onConnectionLost calls pause(), onError calls setBufferSize(err), onRejoinChannelSuccess calls reset(), onUserMuteAudio calls setAutoPlay and onUserMuteVideo calls setMuted. The posted tasks follow the same pattern: JoinChannelTask calls seekTo(uid), UserJoinedTask calls setSpeed(uid), UserOfflineTask calls setViewport, FirstLocalVideoTask calls start(), FirstRemoteVideoTask calls setQuality and NetworkQualityTask calls setRetryCount. RtcController implements PlayerControl, so its handlers are mislabelled too. onError is currently called onWarning, and the first-remote-frame handler is called onMediaQuality and tests `quality == 2`.

The root cause is the naming alone. The mapping works, but every reader has to decode it. I could rename PlayerControl's methods in place, but the interface's own name would still suggest a player. Adding a new interface alongside it would leave two contracts to keep in sync. I'd rather introduce a dedicated RtcEventListener in com.zalrerex.media.control with one method per engine event, named after the engine callbacks, with parameters that carry the same meaning. Then I swap the type of listenerRef and the setListener parameter, and point each forwarding call at its matching method. I keep the manager's structure as it is. Some events are still forwarded directly on the engine's reporting thread, while others go through the task runnables that are posted, and the existing comment about threading stays accurate.

The edge cases stay the same as before. setListener(null) still clears the reference, and the listener is still held weakly, so every call site keeps its null check on both listenerRef and listenerRef.get(). NetworkQualityTask still forwards only when uid == 0. onRejoinChannelSuccess currently passes no arguments to reset(), so the new method takes none either.

The new interface also touches other code. The task runnables read manager.listenerRef directly, so each has to call the renamed method. RtcController must implement RtcEventListener, and its existing handlers need renaming to match. The first-remote-frame handler currently receives a uid even though its parameter is called quality. Its `== 2` check should become a comparison against RtcConfig.DESKTOP_ID, and I probably need to confirm that constant holds the value the desktop stream uses. Any other PlayerControl implementers or references still need a look, as does whether PlayerControl can then be removed.

A test should register a fake RtcEventListener and drive each engine callback. It should check that the matching method fires with the same arguments, for example that onError(err) arrives as onError(err) and that onUserMuteVideo passes both uid and flag through. It should also check that nothing fires once the listener is cleared or collected. For the network quality task, it should check that a report is forwarded for uid 0 and dropped for any other uid.